The self-scanning start tests keep separate private copies of the same little helper that reads a text view's shown text. The help test carries its own as well. It would be better to have one shared helper that every self-scanning start test uses. Then the new terms-reminder test and other coming tests can read screen texts the same way, without pasting the helper again.

Right now MssHelpStartTest has its own private View.text(id), which does findViewById<TextView>(id).text.toString(). MssRemoveStartTest and MssScanStartTest each hold the same one-liner, and MssStartTest writes the findViewById call out inline. I'm about to add a terms-reminder start test and extend fromScanShortcut in MssStart with an earlier accepted terms version. MssStart already holds the shared entry helpers (fromScanShortcut, shown), so the text reader belongs there as a public extension on View, and each test imports it.

In this file I delete the private View.text and the TextView import, and import MssStart.text instead. The private MSSHelpPageFragment.text(id), which calls view?.text(id), stays. It now resolves to the imported extension. Since the signature is the same, the call sites don't change, and the help assertions pin down the behaviour as before. The View import is probably still used elsewhere in the file, so I'll check that before leaving it. The other start tests get the same swap.